The round play screen still calls APIs that other parts of the app have moved away from. The round group's user round is now read as a property, the fitness read takes a differently named enable flag and may return nothing, and the multiplayer sync payload's field is renamed. The view model needs to follow these contracts so the module compiles again and keeps behaving as before.

Right now RoundPlayViewModel reads the user round through `roundGroup.getUserRound()` both when building tee UIs and when building the editable round player. It calls `fitnessDelegate.readFitnessData` with a `trackFitnessData` argument and types the result as `Result<FitnessData>`. It persists that result with `round.storeFitnessData(data)` and builds `WearMultiplayerRoundsSyncDTO` with a `data` argument. The surrounding code has moved on. Other view models such as ShareRoundScore, AddScore, RoundSettings and the new share-tracked-shot screen read `userRound` as a property. The fitness delegate's flag is now `enabled` and its return value can be null. The sync DTO names its field `mpRounds`. I update each call site to match rather than add shims, because the other callers have already switched.

The nullable fitness result matters most. When tracking is off, or nothing is read, `data` can be null. Assigning `round.fitnessData = data` directly writes that null into the round, and the success branch still runs. Whether a null should overwrite fitness data that was stored earlier needs a check against the delegate's meaning. A test should cover three cases: a successful non-null read is stored, a null read with the flag off leaves the round in a defined state, and cancellation is still rethrown while other errors are only reported. The sync message should carry the rounds under `mpRounds` on `SyncMultiplayerRounds`.